In the chat room screen, a public no-argument method that fills all the view fields is named findViewById, which overloads the framework's findViewById(int). This confuses readers and needs an explanatory comment at the call site. Give it a distinct, descriptive name so the two cannot be mixed up.

In ChatRoom, onCreate sets the content view and then calls a public no-argument findViewById(). That method looks up the hero image, mCall and the other views, and it attaches the click listener to the thirty reply buttons. Inside it, every call that takes an id goes to the framework's findViewById(int). The two methods share a name and differ only by arity, so onCreate needs a comment explaining which is which, and the Javadoc above onCreate names the overload as the thing that must run first. The trouble is the name itself.

I'll rename the method to findViews(). That lets me drop the explanatory comment and update the onCreate Javadoc to the new name. The lookups inside keep calling the framework findViewById(int) and behave exactly as before, and the call order in onCreate does not change. The method is public, so other classes may call it. I still need to search the project for other callers and update them. A test only needs to confirm the screen still inflates and the click listeners are attached.